The chat restart lambda that dispatches by classId to nine composables (BackWithCount, FeedbackButton, NoticeBarRow, ImToast, FileHash.CrashSheet, TextAction, Im.SmallTextButton, PcLoginBar, UrlGuard.WebPreviewScreen) does not build. Every branch reaches the Compose runtime's changed-flags helper through AnchoredGroupPath, which is not where that helper can be called from. The same problem affects the other restart lambdas in chat and login. The file should compile against the Compose runtime, and each branch must keep forwarding the same session, callback, composer and changed-flag value as it does today, so recomposition behaves the same.

ChatScreenLambda95 holds `$session` and `$onBack`. When Compose invokes it with a composer, it switches on classId. Ids 0 and 2 share BackWithCount, and anything past 8 falls to UrlGuard.WebPreviewScreen. Each target receives the two stored values, the composer, and a flags value built by AnchoredGroupPath.updateChangedFlags. The constants are 1 for most branches, 7 for FeedbackButton and Im.SmallTextButton, 49 for CrashSheet and 55 for TextAction. The problem is only in how the helper is reached. updateChangedFlags is probably a top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath, so the qualified call doesn't resolve.

I plan to import androidx.compose.runtime.updateChangedFlags directly, drop the AnchoredGroupPath import, and call it unqualified. The helper is probably internal to the runtime module, so the call also needs visibility suppressed. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same form I'm using in the sibling lambdas. The annotation has to come before the package line, and putting it above the header comment works. I'm not wrapping the helper in a local reimplementation. Its flag-shuffling logic belongs to the runtime, and copying it would risk silently drifting from what the composer expects.

Some sibling files, such as the login ones, also need cast callable references, because their targets have awkward signatures or moved. This file doesn't need that. Its calls keep their existing targets and argument order, and only the flags expression changes. The other restart lambdas in chat and login need the identical import swap. Any remaining users of AnchoredGroupPath.updateChangedFlags elsewhere still need a look.

The key thing to keep is that each branch still passes the same literal to updateChangedFlags: 1, 7, 49 or 55. Those literals encode which parameters count as changed, and altering them would change skipping behaviour. A check should confirm the module compiles. Ideally it should also confirm that each classId reaches its expected composable with the same stored arguments, including the shared 0/2 branch and the else fallback.